Several methods in the map view class use placeholder local names such as n0, a1 to a4, needResetGooglePos and coordinateCorrectType2. These names say nothing about what the values mean, so the zoom snapping, the four-corner viewport code and the tile-source switch are hard to follow and easy to get wrong when edited. The request is to give these locals names that describe their meaning, matching the cleanup going on in the related map classes. Behaviour must stay exactly the same: same zoom targets, same corner conversions and the same listener notifications.

The map view's zoomIn and zoomOut both snap a fractional zoom to a whole level. In zoomIn I take the integer base and the mantissa. If the mantissa is positive, the target starts at base + 1 and moves up one more when the mantissa is above 0.5. It is then clamped to getAMap().getMaxZoomLevel(). zoomOut mirrors this: it starts at base, drops one when the mantissa is below 0.5, and clamps to the minimum level. Both hold the result in a local called n0, which describes none of this. Calling it targetZoom says what is passed to zoomTo.

getGpsGeoSpan and getGpsLatLngBounds each project four screen points: (0,0), (width,0), (0,height) and (width,height). Each point is run through LocationUtil.correctLocation to gps. Today these are a1 to a4, so the order is only readable by decoding the Point arguments. I'll name them leftTop, rightTop, leftBottom and rightBottom. ITile.refreshTiles already uses those names for its corner tiles, so the two places will read alike. The null check, the order of entries in the LatLng array and the order of builder.include calls stay as they are, just under the new names.

The tile-attribute setter records state from the outgoing source before it replaces the field. That means the centre, the correction type, the zoom and whether it was a Google source. needResetGooglePos sounds like a decision already made, but it only stores the old isGoogleTileSource() value, so wasGoogleTileSource is more honest. coordinateCorrectType and coordinateCorrectType2 become oldCorrectType and newCorrectType. That makes the later condition read plainly: notify when the ordinal differs or the Google flag differs. It also fits the listener callback, which receives the old type first. I'm only renaming. I'm not extracting a helper for the duplicated corner projection and not restructuring the snap arithmetic. Either would mix a behaviour risk into a change meant to be neutral. The duplication between the two viewport methods can be handled separately.

Related renames go together so the vocabulary matches across the module. The IMapView zoom methods name their flag isAnimate, not callback, which is how this class already uses it. MapZoomListener gets oldZoom/newZoom. The parameters of CoordinateCorrectType.getRealTileCorrectType are renamed as well. The IMapView centerGpsPoints parameter names change order too. Any implementation of that method here still needs a look, to confirm that the name order matches how the arguments are actually used. The names should clarify things, not imply a new contract.

Boundary cases I want to keep intact: in zoomIn, a mantissa of exactly 0.5 gives base + 1, because the test is strictly greater. In zoomOut, exactly 0.5 keeps base, because the test is strictly less. A mantissa of zero skips snapping entirely and uses CameraUpdateFactory.zoomIn or zoomOut when animating. The backward iteration with a size check in the listener loop must stay unchanged. Its second argument is still read fresh from tileAttribute.getCoordinateCorrectType.

Tests should pin the behaviour, not the names. For zoom: 5.3 goes to 6 and 5.7 to 7 on zoom in; 5.3 goes to 4 and 5.7 to 5 on zoom out; 5.5 gives 6 in and 5 out; and clamping applies at the max and min levels. For the viewport methods: the four corners map to the right screen points in order. For the tile switch: listeners fire with the old and new types only when a previous source existed and either the type or the Google flag changed.